The URL-decoding reader that turns percent-encoded UTF-8 into chars loses or corrupts data in several cases. Reading with a small length returns -1 instead of the chars decoded so far. A multi-byte character split across two reads is garbled. Characters above U+FFFF, such as emoji, come out as a single wrong char instead of a surrogate pair. A '+' sometimes stays a '+' instead of becoming a space. Chars still buffered when the input ends are dropped. Reads of any size should return the same correctly decoded text.

Today `internalRead` keeps the UTF-8 state, `sumb` and `more`, as locals. Every call starts a fresh sequence, so a lead byte near the end of one read and its continuation bytes in the next are decoded wrongly. When `dec` reaches `len` the loop returns -1, and a comment marks this as a bug. A caller asking for fewer chars than are available then sees end of stream, and the consumed position is never recorded. I plan to move `sumb` and `more` to fields so a sequence can continue across calls. When the length is reached I will return `dec` and set `curSize` from the loop index, so only the bytes after the current one stay buffered. The normal exit uses `pos - i` as well, which is the same as `pos - last` once the loop has run to the end.

Finishing a sequence now casts `sumb` straight to a char, which truncates anything above 0xFFFF. I will split such a value into a high surrogate (0xD800 plus the upper bits of `sumb - 0x10000`) and a low surrogate (0xDC00 plus the low ten bits). The awkward case is when only one slot is left in `cbuf`. Rather than leave the whole sequence unread, I write the high half and keep the low half in a `pendingLow` field. The next `read` hands that char back before doing anything else. Zero works as the "nothing pending" value because a low surrogate is never zero.

Two smaller gaps remain. The single-char fast path copies a non-'%' char unchanged, so a lone '+' is never turned into a space the way URL decoding expects. I map it there. In `read`, a -1 from `fillBuffer` is returned at once, even when `curSize` says decodable bytes are still buffered. In that case I will decode what is left first. If `internalRead` produces nothing and leaves `curSize` unchanged, for example because a truncated escape remains, I return -1 so the caller does not loop forever.

Tests should cover several cases:
- Reading with a `len` smaller than the input returns the right count, and repeated reads rebuild the full text.
- A two- or three-byte sequence is split across reads with small lengths.
- A four-byte sequence decodes to the correct surrogate pair, including when it is read one char at a time.
- A lone '+' becomes a space.
- The tail of the input is still returned after the underlying source reports its end.
- Input ending in an incomplete escape terminates with -1 instead of hanging.